The login test steps and the console runner each scan the top screen's views for web views on their own, and they read the address differently. They should share one way of listing the pages shown, so that both report the same address.

Today LoginSteps.page walks host.views(), stops at the first WebView, and returns shadowOf(view).getLastLoadedUrl(), or null if there is none. Start does a similar walk but prints WebView.getUrl() for every web view, which probably need not match the last loaded URL under Robolectric. With the logic copied in two places, the output can drift apart. Host already offers texts() in the order of views(), so a matching method that returns the last loaded URL of each visible web view belongs there, next to views().

LoginSteps.page then only takes the first entry, or null when the list is empty. With several web views, it still picks the first in views() order, as it does now. The WebView and shadowOf imports leave LoginSteps, and I still need to check that List is imported there. Start loops over the same list. A test should pin down two cases: null when no web view is shown, and the loaded URL when one is.